The journey-part accessor called "order" actually returns the index of the part's first route point, and callers such as the navigation range lookup and the walk card click handler need comments to explain this. Rename it so the name says what it returns, and keep behaviour unchanged.

navigationRange in GeoUtils takes the instruction at position and uses its order, clamped to at least 0, as the start. It uses the next item's order as the end, or the last point index for the final instruction. It returns null when start or end falls outside the points or start exceeds end. Every implementation of getOrder returns a point index: StopLocation returns its index, RouteSegment returns the segment's polyS, and JourneySection reads a stored unsigned short. The name misleads, which is why the walk card handler needs a comment to explain it.

I rename getOrder to getStartPointIndex on the JourneyPart interface and in every implementation. I rename it rather than add a second accessor so there is only one meaning. Kotlin's property access turns this into startPointIndex in GeoUtils, and the doc comment and the handler's comment lose the "order is the index" wording. The logic stays the same, including negative clamping and the bounds checks. I still need to search the project for any other getOrder callers. Existing range tests should pass unchanged, covering negative start, the last instruction and out-of-range indices.